The binge card step in app.net.ActionConsumer kind 6 refers to BingeController's container, timer, card, info, listener and event subject under its own names. It also expects the controller to start a bound card itself. Today the controller offers none of this, so the step cannot drive the binge card. The wanted outcome: the step can read and set these, and can start a card whose countdown runs the whole binge duration before the card is shown.

BingeController keeps its state in container, bingeTimer, bingeView, bingeInfo, actionListener and actionSubject. The kind-6 step expects other names for these. The field names are probably used throughout the class and by its callers, so renaming them is risky. I'd rather add thin getters and setters under the step's names that return or assign the same fields. The other skin classes get the same treatment. The timer, listener and events get only getters, because the step only reads them. The parent, card and info get setters too.

showBinge says bingeTimer must already exist and that nothing in it creates the timer. So the new start operation has to build the timer first. It builds a ProgressCountDownTimer from bingeInfo.getBingeDuration(), passing that duration for both length arguments, as BingeStateMapper does. It passes the bound card as the timer's view, then calls showBinge. Calling start with no info bound fails on bingeInfo. Calling it twice without hideBinge still hits the IllegalStateException that showBinge warns about. The caller's once-only guard probably covers that case.

Tests should check three things. The accessors round-trip the same objects. start leaves a timer built from the info's binge duration. After start, the card is attached to the parent.